The app icon settings screen does not compile. Its helper classes call activity members that are missing or private, and the VIP prompt passes button arguments the alert dialog does not accept. Tapping apply should apply the icon, the applying message should close before the rows redraw, and the VIP prompt should keep its buttons.

Today `applyIcon` is private. `AppIconPresenterProvider` binds the adapter to `activity::onAppIconApplyClick`, and `AppIconRefreshTask` calls `activity.loader.load()`. Neither member resolves on this activity as it stands. The non-VIP branch builds the alert with `negativeButtonTextRes`, `positiveButtonColorRes`, `positiveButtonTextColorRes` and `onPositiveClick`. The dialog's parameters now seem to use first/second action naming, the same form that `NotificationSettingActivity` uses. I will make `applyIcon` internal so the provider can bind to it directly, rather than adding a second click method that would only forward to it.

The refresh task should close the applying message, not reload. So I will expose `progressDialogManager` through an internal read-only property instead of widening the base class. The alert arguments map across directly: "not now" becomes the second button, and the yellow colours and `AppIconVipLauncher` go with the first. A test should check that an apply click reaches `applyIcon`, and that a refresh dismisses the dialog and still copes with a missing adapter.